The upload routine in the child-registration activity copies the `filepath` value into a second local variable, `filePath`, that differs only in letter case. That makes the code confusing to read. Simplify it so one name is used for the image path throughout, with upload behaviour unchanged.

Right now the upload method assigns `filepath` to a new local `filePath`, logs it under the "filepath" tag, and later passes `filePath` to `DcnHttpConnection.AsyncHttpPostFileForStr` along with "mediaContent" and the "image/jpeg" content type. The alias adds nothing, and two names that differ only in case are easy to mix up when editing. Some later edit could touch one and forget the other.

I'll drop the alias and use `filepath` directly in both the `Log.i` call and the post call. Renaming the outer `filepath` instead would ripple outside this method, so I leave it alone. Nothing else in the method depends on `filePath`, and the compiler will flag any use I miss. The value is the same, so behaviour shouldn't change. A quick check that the logged path and the uploaded file still match the selected image is enough.